In the closed-orders list, rows sometimes show the wrong divider or VIP badge after scrolling. A row that should show its divider line is missing it, or a non-VIP order displays a VIP or SVIP icon left over from another row. Each row should always reflect its own order.

In ClosedOrderRvAdapter's bind code, binding.line is set to GONE only when p == 0, and is never set back for other positions. binding.ivVipIcon is made VISIBLE with an icon for vipType 5 or 6, and nothing happens for any other vipType. Because RecyclerView reuses view holders, a view that was bound at position 0 or to a VIP order carries that state into the next binding. The fix is to handle every branch: set the line VISIBLE when p is not 0, and set the icon GONE when vipType is neither 5 nor 6.

I could instead reset both views at the start of binding and then override them. Adding else branches is what the paid-orders adapter gets in the same fix, and keeping the two adapters alike makes them easier to read. The type-based title and icon logic may leave state behind in the same way, so it probably needs a look as well. A test should bind a recycled holder first to position 0 with vipType 6, then to a later position with some other vipType, and assert that the line is visible and the icon is gone.